The trend card header still sends its follow request and listens for the follow result through AppComponents.getNetSceneQueue(). It also implements the end callback against the concrete NetScene class. The rest of the trend views and the share-to-trend screen are moving to the CylaVikCore net scene queue and to the ITNetSceneBase callback type, and this header has to match so the project builds and all follow requests go through one queue. The follow button must behave exactly as before. The request is sent, the result for this view's own request is handled once, and nothing arrives after the view is detached.

Right now TrendCardItemHeader gets the net scene queue from AppComponents in four places. The click handler adds a listener for op 12340 before it sends a new FollowScene. end() removes that listener once the result for followRequest comes in. onDetachedFromWindow() removes it as well. The class implements ITNetSceneEnd, and its end() override takes a NetScene. Sibling headers and ShareToTrendActivity are being switched to CylaVikCore.getNetSceneQueue() and to end(..., ITNetSceneBase scene). This header probably has to follow, because the interface signature it overrides is changing. If it stays as it is, the override stops matching and the build fails. If it kept registering on a different queue object, results could also be missed.

The smallest correct change is a straight swap. I replace each AppComponents.getNetSceneQueue() call with CylaVikCore.getNetSceneQueue(), change the parameter type of end(), and swap the NetScene import for ITNetSceneBase. I am not adding an overload that keeps NetScene, because it would no longer satisfy the interface. I also leave the AppComponents import in place, since other code in this file may still use it. That needs a quick check so I don't leave an unused import or remove one that is needed.

The logic inside end() stays as it is. The identity check scene == followRequest still works with the wider type, because it compares references. The cast ((FollowScene) followRequest) uses the field, not the parameter, so the new parameter type doesn't affect it. The ordering still matters: the listener is added before send, so a fast completion is not lost. In end(), the listener is removed only when this view's own request finishes, so other 12340 results from other views are ignored. Removal on detach stays in place. I should confirm that add and remove both go to the same CylaVikCore queue, or a listener could be left behind.

For testing, a test should check three things. Clicking follow registers on the CylaVikCore queue and sends a FollowScene. end() with a different scene leaves the listener registered. end() with followRequest removes it and handles the response. Detaching the view should remove the listener even while a request is still in flight.